The standalone `test` driver calls `AuthorityMgr.checkAuthentication` against a host that was never started, so settings and dictionaries are not loaded. It should start the host the way the server does, from the shipped WEB-INF folder, so the driver runs out of the box.

Right now the `test` class's main body builds a `NullHttpSession` and goes straight into `new AuthorityMgr().checkAuthentication("0000000000000", "TESTUSER01", "127.0.0.1", "test")`. Nothing has run the host's start-up before that. Authentication and the later `PageInfo`/`MetaMgr` work probably depend on shared properties and dictionaries that start-up loads, such as the `biMeta.xml` settings. Without start-up, those pieces are missing when the driver runs.

The fix is to call `new StartUp().execute(...)` on the WEB-INF folder before authentication. That is the same entry point the new tests use, and `Db2PageTest` calls it directly on a copied WEB-INF directory. I use the relative path "src/main/webapp/WEB-INF" rather than duplicating any configuration in the driver. That path assumes the working directory is the project root, and a different working directory breaks it. I put the call inside the existing try block so any start-up failure goes through the same handling. The only other changes are the import for `StartUp` and a comment above the call. A good check is that the driver authenticates TESTUSER01 after start-up without throwing.